Submitting an aurora viewing report from the Now screen can crash or fail silently if the fragment is destroyed while the request is still running. The background thread re-reads the fragment's activity field after the network call. onDestroy clears that field, so the progress indicator may never be hidden and the thank-you or error dialog never appears. The fragment's own getString calls can also fail once it is detached. The map view is not destroyed along with the fragment's view either. The report result should always reach the user, and the map should be released with its view.

Right now the report thread reads the fragment's `activity` field twice. It passes it to `AuroraDataSync.sendViewingReport`, and after the call returns it uses it again in `runOnUiThread`. The UI runnable then uses it for `hideProgress()` and the dialog builders, and it resolves strings through the fragment's own `getString`. The comment even says the field is "read again when the result is posted". Since onDestroy clears `activity`, a slow network call that finishes after the fragment is torn down hits null. The posting step sits inside the try whose catch is further down, so at best the result is dropped. The inner try blocks swallow a null in `hideProgress` or in the dialog code, but the progress stays up and no dialog shows. `getString` on a detached fragment throws for the same reason.

The fix I want is to capture the activity into a final local, `host`, before starting the thread. I will use it for the report call, the UI post, hiding progress and building both dialogs. Strings will come from `host.getString` rather than the fragment. I could instead guard each step with an `isAdded()` or null check and bail out. That would throw the result away, though, and the user did submit a report and should see whether it was added. Keeping the activity reference for the short life of one request is acceptable, and the captured activity still has a working `runOnUiThread` and resources. One edge case still needs a look: if the host activity itself is finishing, showing an AlertDialog may raise a window error. The existing try blocks around the dialogs should absorb that, but I should confirm. If `activity` is already null when the thread starts, `host` is null too. So the earlier code path that sets up progress should be checked for that case.

Separately, onDestroyView nulls the view fields but never calls `mapView.onDestroy()`, so the map outlives its view hierarchy. I'll call it there under a null check and update the comment. Later lifecycle calls that still touch `mapView` are already wrapped in try blocks. I should still check that onDestroy does not destroy the map a second time in a way that throws outside a try.

A test should start a report with a delayed `sendViewingReport`, destroy the fragment before it completes, and assert that progress is hidden and the correct dialog appears on the activity with no crash. A second test should verify that `mapView.onDestroy` runs when the view is destroyed.